The confirm dialog and the launch helper have changed their APIs. The dialog's model and listener are now Kotlin properties instead of setter methods, and the launch helper's start callback is now named `pre`. Callers such as this widget template fragment no longer compile. They need updating so they work the same way against the new API.

This fragment loads its data through a launch helper. It passes error, start and complete lambdas, and the start lambda calls onLoadStart(isShowLoading). Its confirm dialog is configured with setConfirmModel(model) and setListener(l) before show(). The helper now probably names that parameter `pre`, and the dialog now exposes confirmModel and listener as properties, so the old call sites break. I rename the named argument and turn both setter calls into property assignments. The lambda bodies, the ConfirmDialogListener object and the show() call stay as they are.

The same rename has to go through every caller of the dialog. That includes activities, dialogs and views that reach the dialog through IpConfirmDialog.create, newInstance, the factory accessor or IpConfirmDialogByUgcInfo. It also includes other launch callers, where the request lambda is probably now `block`. Nothing about behaviour should change. A check should confirm that the loading indicator still appears at start and that the dialog still shows the model's text and routes left and right clicks to the listener.